Converting a record to its object form fails when one of its fields has no properties. The conversion should succeed, and a field without properties should survive the round trip through recordToObject and recordFromObject with its value intact and its properties still null.

Right now fieldToObject builds the field's object form with ImmutableMap.of, putting the name, the converted value and the result of propertiesToObject. When a field's properties are null, propertiesToObject returns null. ImmutableMap rejects null values and throws, so recordToObject fails for any record containing such a field. The existing comment already says it throws in this case, so the behavior is known, just not wanted. I'm switching to a plain HashMap sized for the three keys, because it accepts a null under FIELD_KEY_PROPERTIES. I don't want to leave the key out, since recordFromObject probably reads that key and expects it to be there.

The reverse path in recordFromObject should probably turn a null properties entry back into null, but I still need to check that. I'll add a test that builds a Meter record with a Double field whose properties are explicitly null, round-trips it, and asserts that the value 12.5 survives and getProperties() is null.